In EntityModifyInfo, the helper that builds the leading tabs for a row in toString() is called getTuckunder, and a local variable has the same name. "Tuckunder" does not say what the value is. Readers have to work out that it is an indentation prefix. Rename it to a clear name and leave the output exactly as it is.

The private method getTuckunder returns an empty string when getLevel() is 0. For other levels it returns a prefix, which the callers use as indentation. toString() stores that value in a local called tuckunder and uses it in two places. It goes before the caption header line for non-root entities, and once before the field block, where it is followed by an extra tab when level > 0. The name is unclear and reads like a stray term, not plain English for "leading whitespace". I am renaming both the method and the local to indent. That describes the job directly and fits how the value is used next to the extra "\t".

This is only a rename of a private member, so there is no behaviour change, and the rest of getIndent's body stays the same. I still need to search the project for any reflective or string-based use of the old name, though that seems unlikely for a private helper. The existing toString() tests should pass unchanged. A regression test could pin the exact text of a nested entity: a header line with the leading tabs, then the field block one tab deeper.